In the banner carousel, every time a view holder is bound again (as it is when a recycled list item scrolls back into view), another page-change listener piles up on its pager. Page changes then get handled several times, and earlier listeners stay alive. Each bind should leave exactly one active page-change listener on the pager.

In its bind path, BannerCarouselViewHolder wires the pager by calling setSwipeListeners with pageLiveData and manualPageLiveData, then calling addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Its onPageSelected works out the current page, treating an unset value as page 0, and writes it only in some cases. Nothing removes the old listener, and the viewPager field persists across binds, so each rebind stacks one more listener. Each page selection then runs the logic once per bind so far. The pager also keeps listeners that were built on an earlier bind.

My fix stores the listener in a field. On each bind I remove the stored one if it exists, then build a fresh listener and add it. I don't use clearOnPageChangeListeners because it would also remove listeners other code puts on the pager, possibly including ones that setSwipeListeners attaches. The null check handles the first bind. A test should bind the same holder twice, select a page, and assert the page logic runs only once.